The session booking test breaks now that the learn-flow planner for the test course shows four task cards instead of three. It waits for exactly three cards and clicks the primary button on the last one, assuming that card is the mentorship session. It should wait for the new count and open the mentorship task's booking screen whatever order the cards come in.

The test builds the planner activity and collects the adapter positions whose view type is item_calendar_task_card. It idles until there are exactly three, binds a fresh view holder at the last position and clicks its btn_primary, expecting that to launch SessionBookingActivity. The planner probably gets a fourth task for this course now, so idleUntil with size == 3 either never settles or settles early. Even with the count fixed, picking the last card is fragile: the mentorship card need not be last. I would rather identify the card by what it says than by where it sits.

So I wait for four cards, bind a view holder for each, read btn_primary as a TextView, and take the single one whose text is "Schedule". single() is useful here because it fails loudly if no card says "Schedule" or if two do, instead of quietly clicking the wrong button. This relies on "Schedule" being the button word only the mentorship task carries, which I still need to check against the task data. TextView needs importing. The rest of the test, awaiting the started activity and checking the dates list, stays the same.